The shared test helper that taps a list row by its text only searches rows the RecyclerView has already laid out. If the target row is off-screen, for example lower in a long staff or mailings list, the helper misses it. Tests must reach any row in the adapter.

Today tapRow walks rv.getChildCount() and rv.getChildAt(i). That covers only the views the RecyclerView has attached, which means the visible rows and perhaps a few extra. An item further down the adapter has no child view at all, so its text never matches. The mailing tests choose receivers, staff and drafts from lists whose length depends on the fixture, so this fails once a list grows past the viewport.

I want to iterate over adapter positions up to getAdapter().getItemCount() instead. For each position I ask findViewHolderForAdapterPosition. When it returns null, I scrollToPosition, run idle(0) so layout happens, and ask again. The holder can still be null after that, so I guard against it before reading texts from itemView and clicking it. I could scroll to the end first or measure a huge viewport, but scrolling only on demand keeps rows that are already visible untouched. A test should select a row that starts out off-screen.